The shared game engine has renamed a batch of its entity, bone, stage and action methods so that each name says what it does. Several old names were misleading: a call named tweenPositionX really moves an entity along y, and bone transforms were read through one-letter accessors. This review game's world class still uses the old names and stage hooks, so it no longer builds against the updated engine. It needs to move to the new names with no change in gameplay: the hammer, cookie conveyor, icing, hint arrow and magic wand must behave exactly as they do today.

This world class calls the engine's old API throughout. Hammer, belt, cookie and icing movement goes through tweenPositionX, but every call site passes a y-based value, such as 280 + y, getY() - moveDistance or -icing.getHeight(). The comments in the file say the same: the hammer swings out and back, and the belt is nudged by 5 and back. Easing is set with setEase. Bone positions come from getBoneTransform(...).h() and .j(), entity properties from getProperty, and the steps and stages hook in through setStartAction, addStartAction, configure and setupStage. Other review and scene worlds are being moved to the same renamed API, so the problem is simply that this file still speaks the old vocabulary.

I treat this as a mechanical translation to the engine's new names, not a rewrite. The mapping is tweenPositionX to tweenY and setEase to ease. Bone transform h() becomes getX() and j() becomes getY(). getProperty becomes get2, clearTrack becomes resetTrack, pauseFor becomes setDelay, tweenPointAt becomes tweenPosition, and tweenFade becomes tweenScale. The hint and reset start actions are registered through setStartActionSupplier. I keep every argument, duration, ease and completion task exactly as it is. The bone-based comparisons in isInDoughRange, checkCookieDone, the stamp-fit check and isInRange should read the same bone coordinate as before, now through getX(). The "bone_cookie" rotation and "bone_cookie_icing" width now come through getY(). I could add local helpers or adapters so the old names keep compiling, but that would keep the misleading names alive. The sibling worlds are migrating in place, so I do the same here.

The stage hooks need care because the two renames chain. Stages that override configure move to setupStage, and stages that now override setupStage move to buildActions. If I applied the renames in the wrong order, a method could land on the wrong lifecycle hook. Each override keeps its @Override, so any mismatch should fail to compile rather than pass silently. SceneResetStage goes from addStartAction to setStartActionSupplier. It registers only one start action, so replacing instead of appending should not matter, though I should still check that FluentSpineStage has no other start actions it expects to accumulate.

The tweenFade calls need a closer look. The comments still describe fading: the wand "fades back in", and the icing and arrow appear and disappear. Yet these calls now go through tweenScale with the same target values (0, 0.84, 1). I am assuming this is the same underlying tween under its corrected name, as in the other migrated worlds. I want to confirm in the engine that tweenScale does what tweenFade did, because otherwise the cookie-finish, icing-miss and arrow transitions would change. The same caution applies to resetTrack compared with clearTrack in onLight, to setDelay compared with pauseFor holding the finish action for 3 s, and to tweenPosition taking over the hint arrow's turn toward the next path point from tweenPointAt.

Beyond this file, the engine classes that define these methods and the other worlds that call them have to move together. Any remaining caller of tweenPositionX, h(), j(), getProperty or configure will stop compiling once the old names are gone. A project-wide search for the old names should come up empty afterward.

For tests, the first gate is a clean build. After that, I want to check behavior. The hammer should tween vertically by 280 and back at 1/6 s per leg, with releaseDough still firing at the far end. Cookies should count as hit only while the machine x lies strictly between the dough bone x values. A cookie already disabled should be skipped on a second strike. Icing should register only between each cookie's LEFT_X and RIGHT_X. Finally, the hint arrow and wand should appear and vanish as they did before.